The home page's line showing what is left of the package in use relies on helpers that do not exist, so it cannot build. It should show remaining traffic and remaining time with the same amounts and wording as the order list, so the two screens agree.

Right now the remain-info line in MainFragment calls PackageTextUtils.getRemainTrafficText and getRemainTimeText. Nothing provides them, so the fragment does not compile. The shared utility I'm adding already computes these values the way the order list does, so I'll point the home page at its getResidualFlowText and getResidualTimeText. Writing separate home-page versions would let the two screens drift apart again. ActiveBillFragment also moves off PurchasedTrafficUtils.getRemainTrafficSize onto getRemainingTraffic, so the traffic figure comes from one place. The string resources and the branch on "limitTrafficPackage" stay as they are.

Edge cases to keep in mind. Flow below zero reads 0. Once the package has started, time is measured from useEndTime against trusted time; before that, the server's remaining time is used. The time text shows days alone when the hours are zero, otherwise days and hours, or hours alone, or minutes when under an hour. Tests should check that a traffic package gets both values and any other type gets only time. They should also pin the zero-hour day wording and the clamping at zero.